The PDF reader's user-preferences view model relies on inferred settings and preferences types for the PDF case, unlike the EPUB branch, which names them. It should explicitly use the Pdfium settings and preferences types so that the PDF branch compiles and resolves consistently.

In ReaderViewModel, the `when` that builds the preferences view model gives the EPUB branch explicit type arguments, `UserPreferencesViewModel<EpubSettings, EpubPreferences>`. The `PdfReaderState` branch calls `UserPreferencesViewModel` with no type arguments and leaves the compiler to infer them from `session.navigatorFactory::createPreferencesEditor`. The navigator factory probably now comes from the Pdfium adapter (other files are changing too), and a bare callable reference to `createPreferencesEditor` may be ambiguous or infer poorly without an expected type. So I spell out `PdfiumSettings, PdfiumPreferences`, matching the EPUB branch, and add imports from `org.readium.adapter.pdfium.navigator`.

The alternative is casting the factory or the session to a concrete type. Explicit type arguments are smaller and read the same as the EPUB branch. I still need to check that `session.navigatorFactory` in the PDF state really produces a Pdfium preferences editor. If it does not, these type arguments will fail to compile, which is useful in itself. A test could confirm that opening a PDF produces a non-null preferences view model.